The video adjustment screen's interactor and presenter still use Java-style getter and setter methods, such as getBrightnessSetting() and getView()/setView(). That reads awkwardly in Kotlin and repeats boilerplate. The goal is idiomatic Kotlin properties throughout. Each setting's ranges, steps and camType-dependent behaviour must stay exactly the same.

Right now VideoAdjustmentInteractor overrides getBrightnessSetting, getSaturationSetting, getContrastSetting and getSharpnessSetting as functions. For brightness, contrast and sharpness the result depends on whether ipCamDevice?.mDevice?.camType equals 12. A null device or mDevice falls through to the else branch. The presenter stores view, interactor and router in private fields and wraps them with hand-written get/set overrides. I'll turn the interactor methods into read-only properties with custom getters rather than stored vals. The value depends on ipCamDevice at the moment of reading, so a backing field initialised once could go stale if the device reference changes later. In the presenter, the constructor parameters become override vars, and the getView()/getInteractor()/getRouter() calls become plain property access.

This only compiles if VideoAdjustmentContract and BasePresenter declare these members as Kotlin properties. They probably need to change alongside this, and other implementations or callers of the contract still need a look. A test should check each setting's range and step for camType 12, for other types, and for a null device.